ChatClientInternal has a lot of naming noise that makes it hard to read and review. In setupAuditEvents, the value built into every AuditEvent is held in a variable called binderId even though it is the current user's unique id. Several callbacks use placeholder names like r1, apiCallback2, errMsg2 and context2 that say nothing about what they hold. Please give these meaningful names and drop the pointless local copies, so the login, logout, link, unlink and language paths read clearly. Behaviour must stay exactly the same: same error conversion, same callbacks invoked, same audit event contents.

Reading ChatClientInternal, the logic is sound but the names mislead. In setupAuditEvents the code pulls getUniqueId() from the current user and stores it as binderId, then passes it into the AuditEvent constructor next to orgId. Anyone scanning the audit listener would think a binder id is being reported, when it is the user's unique id. That is the most important rename, because it touches what a reader believes ends up in an audit record. Calling it uniqueId matches the getter and removes the confusion.

The rest is the same kind of problem on a smaller scale. The two endMeet callbacks take a parameter named r1, which I'll call result. In the linkWithAccessToken and linkWithUniqueId callbacks, every branch copies apiCallback into a local apiCallback2 just to null-check and call it. The outer apiCallback must already be final or effectively final for the anonymous classes to capture it, so the copy adds nothing. I can null-check and call apiCallback directly. The two setLanguage overloads keep the locale-updated context as context2, and localizedContext says what it actually is. In both unlink error handlers the converted message is errMsg2 only because the parameter is errorMsg. errMsg doesn't clash with errorMsg, so I can use it there, as the link paths already do.

I could leave the apiCallback2 copies in and only rename them. But a second reference to the same final callback suggests something (a snapshot, a guard against reassignment) that isn't happening, so removing it is the clearer fix. I'm also keeping the explicit null checks rather than restructuring error handling. The goal is readability with no change in behaviour, and the convertToSDKErrorCode / convertToSDKErrorMessage sequence stays exactly as it is in every branch.

On edge cases: because apiCallback is captured by value into the anonymous class, checking it directly is equivalent to checking the copy, including when the caller passes null. The audit lambda still checks event, delegate and the delegate's listener before building the event, and the argument order of orgId, then the id, then type, action, time and detail is unchanged. For each rename I need to be sure the new name doesn't shadow anything in scope. uniqueId inside setupAuditEvents, result in onCompleted, localizedContext in setLanguage, and errMsg inside the unlink onError (whose parameters are errorCode and errorMsg) should all be clear, but I'll let the compiler confirm.

The same cleanup style belongs in a few sibling spots I'm touching alongside this. That means a lambda parameter arg1 that should be which, a pointless local domain before putExtra, a Snackbar local that is only set into an AtomicReference, an entrySet() local that can be inlined (which lets the now-unused Set import go), and a view local in VideoFragment that is returned straight away. None of these change behaviour either.

For tests, the useful thing to pin down is that behaviour is identical. One test should check that an audit event forwarded by setupAuditEvents carries the current user's org id and unique id in the positions it does today. Another should confirm that link and unlink failures still reach the caller's onError with the SDK-converted code and message. Another should confirm that a null apiCallback doesn't throw on either the success or the error path. Finally, setLanguage with an empty language should not call LanguageManager.